Several teacher-library test classes each carry their own private copy of the same small helpers. One builds and binds a single RecyclerView row the way the list would. One finds the fragment MainActivity is currently showing. One reads how much of a daily right the organization has used, from the backend power endpoint. The copies are identical and have already started to multiply. A fix to one would silently miss the others. I want one shared definition that every teacher-library test uses, so each test reads the same way and stays correct together. Test behaviour must not change.

In this test class a private `row(rv, pos)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type and binds it at that position. `texts` and three tap sites are built on it. TeacherJobsTest has the same `row` body word for word, plus a private `shown(main)` that picks the single visible fragment and a private `power(key)` that queries the `my/power` endpoint. SearchResumeTest repeats `shown`, inlines the same create-and-bind logic in `rows`, and hand-writes the `todayViewPowerHaveUseNum` lookup.

The cause is plain copy-paste. Each test file grew its helpers locally. TeacherRun is already the internal object every one of these tests uses for `org()`, `main()`, `tap`, `waitFor` and `call`, so it is the natural home. I'll move `row`, `shown` and `power` onto TeacherRun. `power` can then use `call` directly. TeacherRun gains the RecyclerView import, and TeacherJobsTest drops the one it no longer needs. I could instead put these on AppRun, since `views` and `waitUntil` already live there. But `power` hits a teacher-specific endpoint and `shown` needs MainActivity. `row` is generic, but keeping the three together in TeacherRun puts all the helpers for this package in one place. An abstract base test class would also work. It couples the classes through inheritance, though, and TeacherRun is already the established pattern.

In this file `texts` keeps its shape and simply calls `TeacherRun.row`. The three taps on the first row of the organization page, the job applicant list and the lesson list switch to the shared helper. In SearchResumeTest, `rows` becomes a map over `TeacherRun.row` for every index up to `itemCount`, and `viewsUsed` delegates to `TeacherRun.power`. The behaviour of `row` must stay exact. It must use `getItemViewType(pos)`, not a fixed type, or header and "more" rows built by adapters with several view types would bind wrong. The `shown` helper keeps `single`, so it still fails loudly if zero or several fragments are visible instead of returning a wrong one.

No new test is needed. The existing suites are the check. Every test in this class, TeacherJobsTest and SearchResumeTest should pass unchanged. That covers the row taps starting the expected detail activities, the "more" row at position 5 opening the full-time list, and the chat and view power counts reading as before.